The Shopify loaders and callbacks still report failures through the old `ErrorReporter.report` entry point. Across the codebase, failure reporting now goes through `ErrorLogger.log`. The blog article loader needs to be moved over as well, so every Shopify request reports errors through the same path.

In `BlogArticlesLoader`, two paths report the "getBlogArticleByIds" failure with `ErrorReporter.report(requestContext, cartEvent, "Shopify", ...)` and then call `resultCallback.onResult(false)`. One is the inner path that runs when the articles cannot be saved. The other is the outer fallback. The other Shopify tasks and callbacks are switching to `ErrorLogger.log`, which takes the same arguments. Keeping this file on the old name would leave it calling something that is being retired, so it would probably stop compiling or diverge from the rest.

I am only swapping the call and keeping the argument list and order exactly as they are. The `onResult(false)` that follows each call stays unchanged, and so does the early return right after the `saveArticles` call. I still need to check that `ErrorLogger` resolves in this package without a new import. A test should confirm that both failure branches still log once with "getBlogArticleByIds" and still deliver `false` to the callback.